When the raw step works out to half a unit or less, the y-axis can stop short of the data. For example, a maximum of 2560 with a unit of 1024 gives an axis that tops out at 2048. The axis must always reach the maximum. YAxisConfig must also build and compare properly as a value type.

Today the half-unit branch fires when rawIncrement is below 0.5000001f. The small margin lets float error still count an exact 0.5 as in range. That branch sets modifiedIncrement to 0.5 but only 4 ticks, so the axis covers 2 units. The test comment divides the maximum by the unit and then by 5, which probably means the raw step assumes five steps. A raw step of exactly 0.5 then stands for 2.5 units, and the axis falls a tick short. The next branch gives 1 unit over 4 ticks for raw steps up to 0.8, which covers that range. I keep the half-unit step and use 5 ticks instead of moving to a step of 1, so small ranges keep their finer labels. The zero-maximum case also gets 5 ticks.

YAxisConfig.create already calls AutoValue_NumberUtils_YAxisConfig. That class only exists if the abstract class carries @AutoValue, so I add the annotation and its import. I still need to check that the AutoValue processor is set up in the build. The test should fix 5 ticks of 512 for both 0 and 2560 with a unit of 1024, so the axis provably reaches 2560.